When a user picks a visit group in the client filter screen and then searches, either from the keyboard or with the filter button, the client list ignores that choice. The filtered search should carry the selected visit group back so that route and text searches use it.

FiltradoActivity builds a result intent on both submit paths. The keyboard/search action sets "rutero" to false, and the filter button sets "searchText" and "rutero" to true. Then it finishes. The visit group the user selects lives in ClientesFiltrosFragment.idGrupoVisitaActual, which is private. It never reaches the caller. ListaClientesActivity keeps its own idGrupoVisitaActual, and its comment says it is set from the GestionRutaActivity result. So a group picked in the filter screen is lost.

I'll make the fragment field public. On both paths I'll put it into the intent as "idGrupoVisitaActual". I'm reading the field directly instead of adding a getter, to keep the change small. The cast assumes the hosted fragment is always a ClientesFiltrosFragment, which probably needs a check. The default is an empty string, so an unselected group sends "" and not null. ListaClientesActivity still needs to read the extra in its result handling, and I'll update its comment to name FiltradoActivity. A test should confirm both submit paths return the selected group id.